Reminder notifications for the spin, daily and scratch-card alerts never show up on Android 8.0 and newer. The alarm fires and the receiver builds the notification, but nothing appears in the shade, so users miss their reminders. On older Android versions the same reminders show as expected. Each of the three reminders should appear on every supported Android version, with a readable, localizable channel name in the system notification settings. Nothing should break on devices older than Android 8.0.

Each of the three branches of `ReminderBroadcast.onReceive`, keyed on `notification_id`, builds a `NotificationCompat` notification with high priority and auto-cancel. It then gets a `NotificationManagerCompat` and posts with `notify(300, ...)`. Nothing ever registers a notification channel. Since API 26, the system drops a notification whose channel does not exist, so nothing shows. The builders probably pass the channel ids "spinalert", "dailyalert" and "scratchalert". I need to check that each builder's id matches the channel I register for its branch, or the fix does nothing.

I plan to register the channel right before posting in each branch. I'll use `NotificationChannelCompat.Builder` with `IMPORTANCE_HIGH` to match the builder's `PRIORITY_HIGH`, and pass it to `managerCompat.createNotificationChannel`. The file already imports `Build`, so I could guard a platform `NotificationChannel` with a version check. The compat version quietly does nothing below API 26, which keeps each branch short and avoids version branching. Creating a channel that already exists is harmless, so doing it on every broadcast is fine. The system keeps the user's own importance settings and only updates the name. In the spin branch, I'll put the creation before the existing permission check, so the channel exists even when posting is skipped.

The channel name comes from a new `reminder_channel` string resource, which I still have to add to the strings file. All three channels share that label. A test on an API 26+ device or emulator should trigger each `notification_id` and check that the matching channel exists and that the notification is actually posted. A run below API 26 should confirm the broadcast still posts without errors.